The student list screen, and several sibling fragments, call Fragment and RecyclerView methods through short names such as m(args), d(), u(), j(), a(...) and an overridden a(boolean). It is unclear which framework API each one stands for. That makes the screen hard to maintain, and it is hard to confirm that the visibility callback, argument passing and dialog display work as intended.

The wanted outcome is a student list fragment written against the standard, readable Android fragment and RecyclerView API, with unchanged behaviour:
- seven-column grid
- green reset button
- reset-password confirmation and result dialogs
- reload on becoming visible

Today the fragment builds its arguments with fragment.m(args). It takes a context from d() for the seven-column GridLayoutManager and adds the spacing decoration via list_recyclerview.a(...). It tints the reset button's GradientDrawable with u().getColor(R.color.color_33B2A0). Both the "确定要重置密码吗" confirmation and the "密码已重置为：111111" result dialog are shown with .a(j()).

The lazy reload lives in an override of a(boolean) that shows loading and reloads when the flag is false. I cannot check by reading that any of these names maps to the callback or call I expect. That matters most for the override: if it does not hook the framework's hidden-state callback, the reload never runs.

I will map each call to its standard counterpart: setArguments, getActivity, addItemDecoration, getResources, and showFragment(getChildFragmentManager()) for both dialogs. The override becomes onHiddenChanged. Its argument means "hidden", so the existing "!isVisibility" branch still reloads when the fragment is shown. I keep the parameter name, although it reads backwards.

Showing the dialogs on the child fragment manager ties them to this fragment's lifecycle rather than the activity's. The same renaming runs through the related fragments, so it should be done consistently everywhere:
- setUserVisibleHint and getArguments in the state list
- onDestroy, dismiss and EventBusUtils.post in the page chooser
- onDestroy and getArguments in the exercise and answer-result fragments

The GradientDrawable cast still assumes that background type; I leave it as is.

A test should pin down three things:
- Un-hiding the fragment triggers showLoading and a load. Hiding it does not.
- The grid has seven columns with the 43-pixel decoration, and the button is tinted.
- Both dialogs appear through the child fragment manager when the password is reset.